The pay library's central classes have names that don't match what they do, and the mismatch makes the pay page hard to follow. The singleton that holds the pay page's settings (banner resources, whether web pay is used, the finish listener and the pay handler) is named as if it handled payments. Its getter `getPayHandler()` returns a type called a "listener". The class that actually starts an Alipay payment is named like a passive callback holder. The QR-code dialog's factory method has an unclear numeric suffix. Callers should see names that say what each piece does, with the pay flow itself unchanged.

Today the pay execute activity reaches almost everything through `PayManager.getInstance()`. It reads the finish listener when the user presses back, the banner icon and title array resources, `isUseWebPay()` when resetting the web pay container, and `getPayHandler()` when an order starts. None of that is payment management. It is configuration of the pay page and the hooks the host app plugs into it. The getter is called `getPayHandler()`, but the type it returns is `PayManager.PayListener`. The activity stores the same object in a field named `payListener` and hands it out through `getPayListener`, `setPayListener` and `getPayCallback`. Three names for one thing is the kind of drift that makes the code hard to read.

The Alipay side has the opposite problem. `PayCallbackHolder.getInstance(activity).pay(orderInfo, callback)` is the call that actually starts an Alipay payment, so "holder" undersells it. The QR-code dialog is created through `QrCodePayDialog.newInstance16`, and the suffix has no clear meaning at the call site. It should simply be `newInstance`.

The fix is a straight rename. The settings singleton becomes `PayPageController`, and its nested listener type becomes `PayHandler` to match the getter that returns it. `PayCallbackHolder` becomes `AliPayManager`, keeping its nested `PayCallback`, and the dialog factory loses its suffix. The method names on the singleton stay the same: `getInstance`, `getFinishListener`, `getBannerIconsRes`, `getBannerTitleRes`, `getPayHandler` and `isUseWebPay`. Apart from the dialog factory's name, only the type names at the call sites change, which keeps the risk low.

I could have left the old names in place as deprecated aliases, but this is an internal library and the callers are within reach. A clean rename is clearer than two parallel names. I am also leaving the activity's own `payListener` field and its `getPayListener`, `setPayListener` and `getPayCallback` accessors as they are, with only their types changed. Renaming those would ripple further than this cleanup needs.

Several other places have to move in step. `PayStatusCallback` reads the pay handler to report `onPayResult` and checks `isUseWebPay()` to decide between starting the success activity and only logging. It has to switch to the new type names. Any host app code that registers a listener or finish listener, or implements the listener interface, will probably need updating too, and I still need to search the project for remaining references to `PayManager`, `PayCallbackHolder` and `newInstance16`. The Alipay callback bodies in the activity, starting with `onPayCancel`, keep their logic, and so does the 3000 ms double-tap guard around `lastAliPayTime`.

Since behaviour should be identical, a test should pin down the flows that touch the renamed pieces. Pressing back must still call the finish listener when one is set and skip it when it is null. Starting an order when the flag is "1" must still call `onStart` on the registered handler, and a successful status must still deliver `onPayResult` with the channel and option. With web pay off, a successful status must open the success screen and finish the activity. With web pay on, it must not. The banner fallback must still read icons and titles from the configured array resources. Choosing the QR-code option must still build the dialog for the chosen plan's VIP type number. Mostly, though, the whole module and its dependents have to compile against the new names.